In the booked appointments list, rows sometimes show the wrong elements after scrolling. A "pqf" appointment can show the created-at text, and other appointments can show the online-appointment section. Each row should show only the elements that match its caller type, no matter which row's view it reuses.

This is a RecyclerView adapter, so view holders get recycled. When binding, the code checks whether `bookedAppointmentData.caller == "pqf"`. In the pqf branch it only sets `onlineAppointmentGroup` to VISIBLE. In the else branch it only sets `createdAtWithIconText` to VISIBLE. Neither branch hides the view the other branch turned on. So a holder first bound as pqf and then rebound as a non-pqf row keeps the online group visible. The reverse case keeps the created-at text visible. That is the stale state users see.

The fix is for each branch to set both views explicitly. The pqf branch hides `createdAtWithIconText`. The else branch hides `onlineAppointmentGroup`. I could instead reset both views to GONE at the top of bind, but setting each pair in its own branch keeps the logic in one place and reads clearly. The else branch's forced `from_datetime!!` and split indexing stay as they are. A test should bind one holder as pqf and then as non-pqf, and the other way round, and check both views' visibility each time.